The main menu window's layout and widget code is nearly unreadable. Table building, label setup, drawable lookups and the close button listener all go through one-letter calls such as j(), c(), a(), o(), n() and an unclear listener type `utils.d` with a method `a(Actor)`. Nobody can tell from the text which call adds a row, sets padding or wraps a label. I want this window written against the normal, descriptive scene2d API, with the same layout and behaviour, so it can be maintained. The character, craft and idol windows are getting the same treatment.

Right now MainMenuWindow builds its grid of four menu buttons, the title, the close button overlay and each MenuItem card through terse calls. The behaviour is reasonable. The title spans two columns, two rows of fixed-size buttons sit under it with spacing between them, and the close button is stacked in a corner over the content. Each MenuItem has a rock background, a wrapped name label, a fitted image and a wrapped detail label, with a count badge in its corner. setCount hides the badge at zero and otherwise writes the number into the label. The problem is that none of this can be read from the code.

I map each short call to its meaning from the receiver and the arguments, because the same letter means different things in different places. On a Table, j() starts a new row. On a Cell, j() is growX(), and on row defaults with an argument it is spaceLeft, as the craft window shows. a() is worse. It is colspan(2) when given one int on a cell, size(w, h) when given two floats, width(650) inside the MenuItem chain, setBackground("window-rock") on a Table given a string, setAlignment or setWrap(true) on a Label depending on arity, setText on the count label, and stack(content, corner) when it takes two actors on the Table itself. c(x) is add(x). o and n are padBottom and padLeft. l() is expand(), g() is bottom(), i() is grow(), and skin.e is getDrawable. I keep each chain in the same order so the cell settings stay exactly as they are.

The close button listener becomes a plain ChangeListener that overrides changed(ChangeEvent, Actor). That needs the ChangeEvent import, which I add as a nested import the same way the other windows do. The body stays the same: play the click sound, then ask contentHost to hide the window.

I could leave the layout alone and only add comments explaining each letter. That would keep two vocabularies alive, and the sibling windows are already moving to the descriptive names. Renaming the calls in place keeps every file consistent and lets the compiler check each mapping against the real API, which comments cannot do.

Some calls I can't map with confidence yet. In the closeButton, content and corner chains, h(), m(), o() and p() appear after cells where the surrounding context doesn't settle their meaning, so for now I leave them and they need a second look. The idol badge line in select() also needs care. The comment says it shows the size of idols.a, so whatever replaces that field access has to give the same plain int count, and I have to check what the idol collection actually exposes. The badge still hides itself when the count is 0, and that is worth keeping in mind when checking this line.

Compilation is the first check: every renamed call has to resolve on Table, Cell, Label, Skin or the listener. Beyond that, a UI test should pin down the behaviour. The title spans both columns. The four buttons keep their sizes and gaps. Clicking close plays the sound and hides the window. A count of 0 hides the badge, and a non-zero count shows the badge with the number as its text. After select(), the technology badge should reflect state.getTotalBlood().